Several adapters and activities still cast the results of view lookups explicitly, for example (ImageView) helper.getView(...) in PayListAdapter. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In PayListAdapter.convert, the pay icon view comes from helper.getView(R.id.iv_pay) and is cast to ImageView before being passed to GlideUtils.showImageView. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of showImageView. If so, the cast does nothing. Removing it lets me drop the import too. I should still check that showImageView takes an ImageView, or a type that can be inferred, and not something like Object; if it didn't, the call would fail to compile or lose the type.

The same cleanup applies to ShopAdapter and to the findViewById calls in AppConfirmActivity and CarpoolingActivity. Those calls assign straight to typed locals, and findViewById is generic on recent SDKs. The 0 argument and setText calls stay as they are. Nothing at runtime changes, so a successful build is the real check, plus a quick look that the pay list icons still load.